The tick procedure for the generator GUI is hard to read and hard to review. Every slot step copies `entity` into a throwaway local and then binds pattern variables with arbitrary numbered names such as `_current580`, `_m590`, `_current690` and `_m700`. The numbers differ from block to block for no reason, so near-identical steps look different. I want these steps to read the same way, with plain, consistent names, so the branches can be compared at a glance. Behaviour must not change: the same slots are drained, and slot 0 gets the same energy counts as now.

Right now the procedure tests the menu in a chain of if/else-if branches, and at most one fires per tick. Each branch runs three blocks. The first takes one item from slot 1, the second takes one from slot 2, and the third puts a new stack of `MithicalmcModItems.ENERGY` into slot 0, sized 1, 4, 10 or 50. Each block begins with `Entity _ent = entity;`, checks `_ent instanceof ServerPlayer _plr`, then binds the menu supplier and its slot map under numbered names. Every `getAmount` helper in the anonymous objects does the same with `_current019` and `_slts`.

Nothing is wrong at runtime. The trouble is noise. The `_ent` alias adds nothing, because `entity` is already used directly in the branch conditions and inside the anonymous classes, so it has to be effectively final already. The numbered names (`_current580`/`_m590`, `_current630`/`_m640`, `_current690`/`_m700`) carry no meaning. They make three copies of the same slot step look like three different pieces of code, and that hides the one thing that actually varies: the slot index and the stack count.

My plan is to drop the alias and test `entity` directly. In every slot step and every `getAmount`, I will bind the same two names, `_current` for the supplier and `_slts` for the map, so all of them read alike. I could pull the three steps into a shared helper, since the code clearly repeats. But that would change the structure of the method, and the sibling shredder procedure is getting the same rename-only treatment. Keeping both files in this shape keeps them parallel and the change easy to check. Reusing one set of names is legal here. Each slot step sits in its own brace block, and each `getAmount` is its own method, so pattern variables from one never reach another.

I need to check scoping against the conditions that stay as they are. The else-if conditions bind `_plr40`, `_current50` and `_m60` inside a ternary's condition, and those bindings only reach the ternary's true arm. So they cannot clash with a `_plr`, `_current` or `_slts` bound in the body. The names also differ anyway, and I will leave those condition bindings alone. With `_ent` gone, `Entity` may only be used by the method's parameter, so I will confirm the import is still needed before touching it. It probably is. The shredder procedure gets the same edits, so I will apply them there too and keep both files consistent.

For edge cases, nothing should change. If `entity` is not a `ServerPlayer`, or the open menu is not a `Supplier` of a `Map`, every block skips, just as before. `getAmount` still returns 0 in that case. The explanatory comments stay where they are, next to the same statements. The order of the steps is unchanged: slot 1, then slot 2, then slot 0 is set and `m_38946_` is called after each one.

A test should pin down the behaviour before and after. For each branch, a server player with the matching slot 1 block, the matching item in slot 2 and an empty slot 0 should end the tick with one fewer of each input and exactly 1, 4, 10 or 50 energy in slot 0. Only one branch should fire per tick. A non-player entity, or a menu without the slot map, should leave all slots as they were.